The month and year mode controllers of the period picker are built by hand. Each one needs its fragment, a view factory and a store factory passed to it. They should be obtainable through Dagger, with only the fragment supplied at runtime, so that wiring them is consistent and less error-prone.

Today MonthModePeriodPickerController and YearModePeriodPickerController have plain constructors. Each takes a fragment, a viewFactory lambda from View to the mode's view, and a PeriodPickerStoreFactory, and forwards all three to ModePeriodPickerController. The fragment is a runtime value that Dagger cannot provide. The view factory and store factory are dependencies that could come from the graph, so whoever creates a controller has to gather all three by hand. Assisted injection fits this mix: I mark the constructor @AssistedInject and the fragment @Assisted, and leave the other two parameters for Dagger to resolve. The class and the base-class call stay as they are.

Several other things have to change with this. Each controller probably needs an @AssistedFactory interface with a create method that takes the fragment. The component has to bind the (View) -> view lambdas and PeriodPickerStoreFactory. The fragments then need to get the factory injected instead of constructing the controller themselves. Function-type bindings may need to be written with JvmSuppressWildcards to match in Dagger. A test should check that the factory builds a controller bound to the given fragment.